When typing in the email contact picker, every keystroke starts its own background contact search, and whichever search finishes last gets shown. A slower search for older text can therefore overwrite the results for what the user has actually typed. The picker should always show results that match the current text. Results that arrive after the screen has been destroyed should be discarded, not displayed.

Today onTextChanged calls loadContacts for each keystroke. Each call spawns a thread that builds a cursor and then posts to the UI thread. There, if loadedCursor is non-null, it is swapped into the adapter. Nothing ties a result to the request that produced it, so completion order decides what is shown. The same path can also hand a cursor to the adapter after onDestroy has released the adapter's last cursor. I'll add an int counter, loadGeneration. Each loadContacts call increments it and captures the value in a final local. The UI-thread callback compares the captured value with the current one. On a mismatch it closes the stale cursor so it doesn't leak, and otherwise takes the existing swap path unchanged.

Reading and writing the counter only on the UI thread avoids any need for volatile or atomics. loadContacts is called from the text watcher, and the check runs inside runOnUiThread. I still need to confirm loadContacts has no off-thread callers. I prefer this to interrupting older threads, because an interrupt wouldn't stop a query already in progress. onDestroy also increments the counter, which makes any later result count as stale and get closed. A test should fire two queries, let the earlier one finish last, and check that the adapter holds the later cursor and the earlier one is closed.